The notification switch on the settings screen shows the stored on/off state but does nothing when flipped. Flipping it should register or unregister push notifications. Showing the saved state on open must not start a request. A failed request should put the switch back.

Today `SettingsFragment` asks `getNotificationStatus` for the saved state and writes it into `_binding.toggle.isChecked`. I find no listener attached to the toggle there, so user flips never reach `PushSwitchListener`. That listener is also awkward: it gets the view model by casting `fragment.settingsViewModelDelegate.value`, and the origin of that name is unclear. I'll expose `settingsViewModel` as internal and have the listener read it directly. The listener then runs one observer per request that shows the progress bar, locks the switch while loading, and restores the previous state on `ErrorOperation`.

Order matters. If I attach the listener before the stored state arrives, setting `isChecked` would fire a register or unregister call. I could guard with a flag or `isPressed` check instead. Attaching inside the status callback, right after `isChecked` is set, avoids that bookkeeping. The callback firing more than once would set `isChecked` while the earlier listener is still attached, which could start a request before the listener is replaced. I still need to check whether a late callback after the view is gone can touch the cleared binding. Tests should cover several things:
- Loading the status calls neither register nor unregister.
- Each direction calls the right request.
- An error flips the switch back without starting a new request.